Every Robolectric screen test class that starts `MainActivity` repeats the same teardown: it keeps its own `ActivityController`, then pauses, stops and destroys it and idles the main looper. Only one copy should exist, so new test classes get it automatically.

Right now `PlaylistDialogsTest` holds a `lateinit var app: ActivityController<MainActivity>` and an `@After closeApp()`. That method runs `pause().stop().destroy()` on it and then idles the main looper, because Compose's main dispatcher outlives the test and would stall the next one. The same block sits in `RadioScreenTest`, `StartPageTest`, `SettingsScreenTest`, `AmsScreenTest`, `MainActivityTest` and `ScreenEntriesTest`. `AccountOverviewScreenTest` has it too, but names the field `controller`. All of them extend `BackendStandInTest`, so I'll move the field and the teardown there and have the subclasses just assign `app`. I'll drop each class's copy and the now-unused `ActivityController` import. `AccountOverviewScreenTest` gets renamed to `app` so it uses the shared field.

One edge case: a test that fails or returns before it builds the activity leaves the lateinit field unset. The shared teardown should probably check for that, so an uninitialized-property error doesn't hide the real failure. To check the result I'll run these classes together in one JVM. They should pass in sequence with no stall between tests, which is what the teardown exists to prevent.